The code that saves a scanned hotel's or destination's data uses local variable names that say nothing. The destination entry written into the "citiesData" preference is held in a variable called `str`. The partners map loaded from "partnersData" is called `partnersData2`, as if there were a first one somewhere. This makes the QR-scan handling harder to read and review. Rename these locals to say what they hold. The stored preference keys, the "@@"-joined entry formats and all behaviour must stay exactly as they are.

In the scan-response handling, the code builds a "@@"-joined destination entry and puts it into `destCityData` under `qrData.getDestinationId()`. The entry is name, language (defaulting to "en"), password, image, stay id and current app language, and it is held in a variable called `str`. Later, when a hotel is scanned, the code loads the "partnersData" map into `partnersData2`, puts `partnerInfo` under `scannedHotelId`, removes that id from "removedPartners", and writes both maps back. Nothing here needs the "2" suffix. There is no other "partnersData" map in that block to tell it apart from, so the name only suggests a second copy that isn't there.

I am renaming `str` to `cityEntry` and `partnersData2` to `partnersData`, and changing nothing else. The preference key strings, the order of the joined fields, and the order of the puts are all left alone. Anything that later splits these values on "@@" still gets the same layout, which is the point. I could also pull the two join expressions out into shared formatting helpers, since both follow the same pattern. But that would change more than a rename and would make it harder to confirm that the stored strings are byte-for-byte the same. I'll leave that for separate work.

Before renaming to `partnersData`, I need to check that nothing in the enclosing method already declares that name. That includes the destination-only branch and any earlier local. A clash would either fail to compile or, if it were a field, quietly shadow it. Probably there is none, given how the old name was suffixed. Still, I'll search the method before settling on it. The compiler will catch any reference to the old names I miss, because both variables are only used within a few lines. For tests, existing coverage of the scan flow should pass unchanged. If one exists, it should assert the exact "citiesData" and "partnersData" entries stored after a hotel scan.